The image targets are out of step with the shared image-loading base class. PreviewImageTarget still assumes a generic BaseViewHolder2<Bitmap> with showBitmap/showError hooks. Those hooks are not what the base class offers now. It should build again and keep drawing the preview and its error image as before.

Right now PreviewImageTarget extends BaseViewHolder2<Bitmap> and overrides showBitmap and showError. It draws into owner.binding, and it forces that binding non-null, so it throws if the binding is already gone when loading ends. The base class is now non-generic, and its callbacks follow the usual target names: setResource(resource: Any?) and onLoadFailed(errorDrawable: Drawable?). So this subclass no longer overrides anything real. I am matching that shape here rather than adding a typed adapter in the base. That keeps this target in line with ScaledImageTarget, which gets the same treatment.

The cost is a runtime cast: the resource has to be cast to Bitmap before setImageBitmap. Any non-Bitmap load through this target will now fail with a ClassCastException instead of a compile error. A null resource also throws. The failure path stays the same: CENTER_CROP scaling and the shape_image_error4 drawable. The `binding!!` access and its throw also stay. Probably other subclasses and call sites of BaseViewHolder2 need the same update, and they still need a look. A test should check that a Bitmap lands in ivImage and that a failed load sets CENTER_CROP and the error drawable.